PlayerBadge borrows names from elsewhere in the game. It reads its badge drawables through the role-tile image table and exposes its per-role class table under a role-centric name, so the badge code is hard to follow next to the rest of the badge constants. Its state icon is also chosen from a local value rather than from the badge's own state. I want the badge to use badge-oriented names for these tables and to pick its state icon straight from its own state. The drawables and class values must stay exactly as they are, and callers elsewhere must keep working.

In the draw routine, the state-icon branch compares a local `frameState` against 1, 3 and 2. It draws drawable 18, 15 or 17 at `BADGE_ICON_POS_STATE_ONE`, `_THREE` or `_TWO`, and draws nothing for any other state. I want that choice to follow the badge's own field, so I read `this.state` into a local `icon` and branch on it. Before settling on this I should check that `frameState` matches `this.state` at that point in every case, because otherwise the icons shown would change. The badge icon paths index `Constants.TILE_IMAGE_IDS` in three places: icons[5] for badge -2, icons[badge] for other values, and the `badgeState.tileId` lookup.

I could rename `TILE_IMAGE_IDS` itself, but other code probably reads it under that name for role tiles. So I give Constants a `BADGE_ICONS` alias that points at the same array and switch only the badge code to it. Because it is the same array, the drawable ids cannot drift apart. For the same reason I rename the public `ROLE_CLASSES` table on PlayerBadge to `iconIndex` and keep its contents unchanged. It is referenced outside this class. RequestStore's conflict check copies it into a local and compares classes 2, 3, 4, 5, 6 and 7, so that code has to follow the rename. The Constants javadoc that mentions the table needs the new name too, and I still need to search the project for any other users.

Edge cases stay as they are. A badge of -2 still maps to index 5, and other negatives or out-of-range values still throw, as the existing comment says. A test should check that states 1, 2 and 3 draw drawables 18, 17 and 15 at their positions and that other states draw no state icon. It should also confirm that a badge of -2 and a `tileId` lookup resolve to the same drawables as before, and that RequestStore's conflict values are unchanged for a few role pairs.